The field declarations in ModeOfDistribution spell out widget types with the full android.widget package path, which makes them noisy and harder to read. The same thing happens in the shipping-address screen. The fields should read like ordinary Java declarations, with no change in behaviour.

Right now headtitile and head_back_ll are declared as android.widget.TextView and android.widget.LinearLayout, and head_img1 and head_btn as android.widget.ImageView and android.widget.Button. This is only a readability problem. The fully qualified names resolve to the same classes as the simple names, so the field types and their Chinese comments stay exactly as they are. Using the simple names makes ModeOfDistribution match the usual style, and I am making the same edit in ModifyShippingAddressActivity so the two screens stay consistent.

The one real risk is name resolution. The simple names compile only if TextView, LinearLayout, ImageView and Button are imported from android.widget. I still need to check the import block, and add any import that is missing. I also need to confirm that no other import or nested class brings in a different TextView or Button, because that would silently change what the fields refer to. No runtime test applies here. A clean build, plus the screen inflating and binding these views as before, is enough.